The no-grouping itineraries screen does not work. Its activity only shows a line-leg placeholder. The plan result list never offers a way into the no-grouping itineraries of a section. The screen's view model is still written against the old itinerary and leg models rather than what the itinerary data source now returns.

When a section of a plan has no-grouping itineraries, the result list should show one row for them. That row should open a screen with the common origin and destination and, for each itinerary, its times, duration and rides, with expandable stops. A failure should appear as an error state, not a crash.

Today `ItinerariesNoGroupingViewModel` builds its state from the saved-state arguments and calls `itinerariesRepository.getItineraries`. It turns each `itinerary.Itinerary` into an `ItineraryNoGroup` through `asItineraryNoGroup` and derives a common origin and final destination. Only ride legs count. A `MultiTransitLinesLeg` contributes its `primaryLeg`. Service alerts come from the preceding `WaitToTransitLineLeg` or `WaitToMultiTransitLinesLeg`, turned into digests by `CreateTransitLineGroupDordeNexDigestsUseCase`. Times and durations go through `timeFormat.toDepartingText` and `durationFormat.toHumanized`, and platforms are looked up in a map keyed by line id. None of this lines up with what the data source now offers. It returns `Itinerary2` through `getItinerariesBySection`. Ride legs are `MultiTransitLinesLeg2` and `TransitLineLeg2`, with `primaryLine`, `timeInterval`, a `lineGroup` property carrying `nightColor`, and platforms as a list where each entry names its `lineIds`.

I'll move the view model onto those types. I'll import them under their old short names so the body stays readable. The state model becomes `ItineraryNoGrouping` and `ItineraryNoGroupingLineLeg`, with field names the new composable reads directly: `itineraryId`, `startTimeFormat`, `endTimeFormat`, `durationFormat`, `lineLegs`, `originStop`, `destinationStop`, `stopNames` and `dordeNexDigests`. Times are formatted with `formatUseCases.time`. The trip duration is shown through `measure.formatShortMinutes.formatMinutes` on `inWholeMinutes`, so any seconds are truncated. The duration itself is still the last ride's `endTime` minus the first ride's `startTime`. A platform is now the first one whose `lineIds` contains the line's id, and it is null when none does.

The service-alert digests are the uncomfortable part. The comment I'm adding says their use case is declared nowhere, so I can't keep calling it. I'll drop the constructor parameter and the wait-leg imports and pass a null `TransitLineGroupDordeNexDigests` for every line. This means the screen shows no alerts. That is a real loss, and it should be tracked as follow-up rather than treated as the intended behaviour.

A few details need care. The flow needs an explicit `flow<NoGroupingState>` so that emitting the error state from `catch` type-checks. `uiStateErrorHandler` becomes a private top-level function that logs through `log.Logger2.e` and returns `NoGroupingState.Error`, so a missing argument or a missing itinerary list ends in the error layout. The common origin and destination keep their distinct-count rule: if every itinerary is filtered out, the count is zero and both come out null, and `first()` is only reached when the count is exactly one. A multi-line leg is still represented only by its primary line.

Several other places change with this. The activity gets the view model through `viewModels()` and sets `ItinerariesNoGroupingContent` as its content. It also gains an `intent(context, requestId, sectionId)` factory. I still need to check that its extra keys match the keys the view model reads from `SavedStateHandle`. In `resolveItineraries`, a section with any `NO_GROUPING` itinerary gets a single no-grouping row pointing at the section. Only the other itineraries count toward `maxItemsToDisplay` and the "show more" comparison. Dependency wiring for the view model probably needs a look now that the digests use case is gone from its constructor.

Tests should pin down several behaviours. A shared first origin yields that origin, and differing ones yield null. An empty result gives null for both, and a null repository result gives the error state. The duration spans from the first ride's start to the last ride's end. The platform resolves through `lineIds` and is null when unmatched. A multi-line leg uses its primary line, and digests are null. On the list side, no-grouping itineraries produce exactly one row and never trigger or inflate the "show more" row.